In the payment method selection screen, logos misbehave in two ways. When two payment methods share a brand, only one row gets its logo once the image finishes loading. The other row keeps spinning forever. Also, when a row or grid cell is reused for a method whose logo is not cached yet, it keeps showing the previous method's logo and hides the progress indicator. Every row of a brand should update when its logo arrives. A reused row with no cached logo should show no stale image and should show its loading indicator again.

Right now the three adapters work the same way: PaymentTokenListAdapter, PaymentBrandListAdapter and CardBrandGridAdapter. Each one asks ImageLoader for the brand's bitmap and only does something if it gets one. Their apply helpers (applyTokenImage, applyBrandImage, applyLogo) set the bitmap and always hide the loading panel or progress view. When there is no cached image, the bind does nothing to the image views. A fresh holder is fine, because the inflated layout probably has the spinner visible. A recycled holder is not, because it keeps the last bitmap and the spinner stays hidden. Separately, the shared base PaymentMethodAdapter, in onImageLoaded, walks the items and calls notifyItemChanged only for the first match, then breaks. Any later item with the same brand is never rebound.

Two causes follow from that. The missing else branch leaves stale view state behind on recycled holders. The early break in the loop skips duplicate brands. For the first I could reset the views in onViewRecycled. But the adapters already funnel everything through one apply helper per adapter, so the simplest path is ifPresentOrElse. The else branch passes null into the same helper, and the helper derives visibility from whether the bitmap is null: GONE when there is one, VISIBLE when there is not. setImageBitmap(null) clears the image, because ImageView wraps it in a BitmapDrawable with a null bitmap. This keeps each bind fully in charge of the image views, which matches the existing comment in the token adapter about setting both title views on every bind because holders are reused. For the second cause, dropping the break is enough. Several items sharing one brand is a normal case, and notifyItemChanged per match costs little.

On edge cases: a brand whose logo never loads now keeps showing a spinner on every bind, which matches the first-bind behaviour. The comments in PaymentBrandListAdapter, CardBrandGridAdapter and in onImageLoaded describe the old behaviour, so they need rewording to say the image is cleared and that every matching item is refreshed.

In the fragment test, I add a second KLARNA method so the brands list shows two rows. The expected child count goes from 1 to 2. After ImageLoader.setImage("KLARNA", ...), both rows should have their loading panel GONE, and that pins down the loop change. For the recycling case I build adapters directly and use one holder. I bind it first to a method whose logo is cached (methods[5] for both the grid and the token list, as the test already sets that image up) and then to one that is not. Then I assert that the progress or loading panel is VISIBLE and that the drawable is a BitmapDrawable whose bitmap is null.

The ConfigParametersTest addition is a separate small assertion that lookups in group "aaa" fall back to the null-group "locale" value. It does not touch this logic.